One-argument callbacks across the app, including the selector that SelectorComparator orders by, are typed against an unclear local single-method interface with a method named a. They should use Kotlin's standard one-argument function type, so that they interoperate with Kotlin code and read clearly.

SelectorComparator keeps a kind and a selector typed as t4.c_2. Its compare method calls selector.a on both arguments, casts each result to Comparable, and passes the pair to ComparisonsKt.compareValues. The interface name and its method name say nothing about intent. The selector is plainly a one-argument function, and kotlin.jvm.functions.Function1 is the type Kotlin lambdas already compile to. I could wrap or adapt t4.c_2 at each call site, but that keeps the unclear type in place. Retyping the field and constructor parameter as Function1<Object, Object> and calling invoke is more direct.

This only works if the migration is consistent. Every t4.c_2 implementer used as a selector, such as CandidateRank, must implement Function1 and rename a to invoke. Callers like CatalogScreens.CatalogCard also need the new parameter type. Other implementers and callers probably need checking too, including whoever constructs SelectorComparator. A test should check that ordering by a selector such as a candidate's rank still sorts ascending, and that null selector results still compare through compareValues the same way as before.